The bitmap decoder picks its downscale factor badly and then mishandles bitmaps. It sizes the memory check from the requested dimensions, not the real image. It can spin forever when nothing fits. It may recycle a bitmap it is about to return after rotation. Its kilobyte size figure is inflated. Decoding should pick a sane scale and return usable bitmaps.

The memory-fit loop currently calls CheckBitmapFitsInMemory with reqWidth * byteSizePerPixel / scaleRatio and the matching height. That is wrong in two ways. The decoded bitmap's size comes from the source dimensions picWidth and picHeight divided by the sample ratio, not from the requested size. Multiplying by bytes per pixel also double-counts, since the check already takes the config. I pass picWidth / scaleRatio and picHeight / scaleRatio instead. I also bound the loop with scaleRatio < Math.max(picWidth, picHeight), because if memory never looks sufficient the loop could otherwise run without end. At that limit one dimension has shrunk to one pixel anyway.

In the rotation path, Bitmap.createBitmap can hand back the same instance when the matrix amounts to no change. The current code then recycles result, which is the very bitmap it assigns and returns. I skip recycling when result == bit. The size helper multiplies getByteCount(), and the older getRowBytes() * getHeight(), by getBytesxPixel(config). Both already give bytes, so I drop that factor; config is probably no longer needed there. Tests should cover the scale ratio for a large source against a small request, the identity-rotation case returning a non-recycled bitmap, and the size value for a known bitmap.